The live-room chat tests in LiveChatTest have gaps and weak checks. The chat filter test covers a phone number but not the merchant's illegal-keyword list, even though keyword blocking is a core rule of the live room. The like test waits on the heart layout's child count, but hearts animate in and out, so the count can mislead. The mute test reads the member's mute flag back from the loopback server instead of checking what the anchor actually sees in the chat. The tests should check visible, user-facing behaviour and cover keyword blocking.

Today the chat-filter test sends a message as the anchor, then one containing a phone number. It checks that the phone-number message turns into a LOCAL_MSG entry, and that only the welcome text reached the room on LoopbackServer. I want the same guarantee for a configured illegal keyword. I'll save an LlegalKeyWordsBean with "私下交易", send exactly that text, and assert that the last item is LOCAL_MSG. The existing assertion that the room still holds one message, "欢迎来到直播间", then also pins down that the keyword message never left the device. Saving the bean before the send matters, because the filter probably reads the keyword list at send time. That needs a look, since if the list is cached at activity start, the bean has to be saved earlier.

The like test clicks zanBtn and waits for heartLayout.getChildCount() > 0. Hearts are views that get added and then removed when their animation ends, so the child count is a snapshot. If the loop polls after a heart has already gone, it could wait forever or time out. What I actually want to know is that exactly one heart was added for one tap. An OnHierarchyChangeListener on heartLayout that counts onChildViewAdded gives me that, and I'll wait for the count to equal 1. That is stricter than "> 0": a double-add would make the wait fail instead of passing silently. One edge case is that setting the listener could replace one the layout installs itself. I should check that heartLayout doesn't rely on its own hierarchy listener. The server-side likes count of 1 in currentLives stays as the second check.

The mute test currently calls member(), which asks LoopbackServer.roomMembers for VIEWER through a RequestCallbackWrapper, waits, and asserts isTempMuted() true, then false. That tests the fake server's bookkeeping more than the app. The anchor-facing outcome is the system line in chat. After muting, the last message is "已被主播设置禁言". After unmuting, I'll assert that it is "已被主播取消禁言", alongside the existing "取消禁言成功" toast. The helper and its imports then go unused: ChatRoomMember, RequestCallbackWrapper, Collections, List and assertTrue. I'll drop them and add ViewGroup and LlegalKeyWordsBean.

I'm choosing to assert on visible chat content instead of keeping both checks, because the mute-state query depends on how the loopback models temp mutes. Keeping it would couple this test to that detail without adding user-visible coverage.

The tests need to pin down four things. The keyword message stays local and never reaches the room. One tap adds exactly one heart and records one like. Mute and unmute each show their own chat line. Nothing else in the file should need to change.